Fragment factories such as TaskInfoFragment.newInstance are called across the app with bare integer literals (1, 2, 3 and others). Readers can't tell which tab or mode each number selects, and a mistyped number goes unnoticed. Call sites should name the mode they mean.

Right now TaskInfoFragment.newInstance takes 1, 2 or 3 for the new, daily and achievement task lists. Those magic numbers appear in TaskCenterFragment, VipUpgradeServiceFragment, NewMineFragment and the PointsJobsTest, which opens the new-task page with a literal 1. Other factories follow the same pattern. ModifyPasswordFragment uses 1 and 2 for login and pay, SimpleFragment uses 1 and 2 for real name and ID card, and GameCenterFragment, MyGiftFragment and GameListFragment work the same way. I'll give each fragment named constants, such as TASK_TYPE_NEW, and switch every caller to them. The int signatures stay as they are, so bundles and any saved state keep the same values.

The constants must keep exactly the old numeric values. Otherwise a caller would silently land on a different tab. That means the receiving switch code in each fragment probably also needs a look, so it can compare against the same names. The test should keep its behaviour while using TASK_TYPE_NEW. It still has to find "兑奖" on the new-task page, see the 20-point toast, and see the integral count update, which confirms the constant still maps to the new-task list.